When a player's jewelry bonuses are cleared, for example on a dimension change or while in spectator mode, current health gets clamped down to the reduced maximum. Extra health a max-health bonus gave is lost even though the bonus will come back. Clearing should leave current health as it is.

Today `clear` just calls `update` with an empty `JewelryLoadout`, which drives every channel to zero. For the HEALTH kind, `update` then clamps current health to max whenever `m_21223_()` exceeds `m_21233_()`. That clamp is right when a player actually takes off or changes a piece, but `clear` also runs on transient events such as a dimension change or going into spectator. In those cases the bonus health is cut away even though the modifier comes back shortly after. I want the clamp skipped only on the clearing path. The simplest way is a static `clearing` flag that `clear` sets around its `update` call, reset in a `finally` so an exception can't leave it stuck. That avoids threading a parameter through `update`. A static flag fits here as long as attribute updates stay on the server thread, which is probably true. The flag's name is chosen so it isn't confused with `clear` itself.

A test should wear a health-granting ring and let a tick apply the bonus. It should then set health to 24, above the base maximum, post a PlayerChangedDimensionEvent, tick again, and assert health is still 24. The existing clearing cases still need to pass.